The tag search screen no longer lines up with the classes it depends on. Its history, recommended-tag and search-result data, the calls that load history and recommendations, the history size limit and the "can delete" flag on the tag chip view are all reached through names that those classes do not expose, so the screen cannot build. I want the screen to use the view model, repository and tag view as they actually are, with no change in behaviour. The history list, the recommendations, search results and the history-show report should all work exactly as they do now.

The fragment reads its data as if the view model offered properties: historyData, recommendData and searchData, along with fetchHistory() and fetchRecommendTags() for loading. It caps history with TagSearchRepository.getMaxResults() and turns off deletion on each PostTagSelectView chip with canDel = false. These references are probably out of step with the real types. The view model appears to expose getter methods (getHistoryData(), getRecommendData(), getSearchData()) and loaders named getHistory() and getRecommend(). The repository holds the limit as a MAX_RESULTS constant, and the chip view takes setCanDel(). Each of these needs a check against its class. Because the names don't resolve, the file fails to compile, and that blocks the build.

I'm pointing the fragment at the existing API rather than adding properties or aliases to the view model, repository or view just to keep the old spellings. Other screens probably already use those names, so a second set of names for the same data would only drift further. The change is one mechanical substitution at each access site: onResume, the loaders, the three observers, the three adapter setups, the bottom-margin check on the last search row, and the history update helper. I'm also correcting the doc comment on that helper so it names MAX_RESULTS.

The history helper needs the most care. It takes the current list from getHistoryData(), removes the first entry whose tagId matches, and drops the entry at index MAX_RESULTS - 1 when the size equals MAX_RESULTS. It then inserts the new tag at position 0 and writes the same list back through value so observers fire. Because it assigns value, getHistoryData() has to return a MutableLiveData, which I still need to confirm. If the list is null, every step is a null-safe no-op, and I'll keep it that way. MAX_RESULTS has to be reachable from Kotlin as TagSearchRepository.MAX_RESULTS, either a companion or const value or a static field. That also needs a look.

The adapters depend on the CommonRecyclerAdapter builder. This fragment calls setOnGetLayoutResource, setOnGetItemCount, setOnGetData and setOnBind inside the init block. setOnBind passes (position, data, itemView, holder) with data allowed to be null, and setOnGetData returns a nullable item. The adapter needs builder functions with exactly those shapes, forwarding into its lateinit callbacks. Otherwise the lambdas here won't type-check, and an unset callback throws UninitializedPropertyAccessException on first use. The adapter is being adjusted alongside this, and I'll make sure all four callbacks get set for the recommend, history and search adapters.

Several details keep their current behaviour. The search observer still compares result.first with the current text of the edit field before showing results. The last search row still gets the 24dp bottom margin and every other row is reset to 0. onResume still reports the history display only when the count is above 0. The recommend and history chips are still created non-deletable and unselected. I'm leaving lifecycle owners, visibility toggling and the report calls as they are.

A test should pin down the history helper. With 10 distinct entries and a maximum of 10, adding a new tag should leave the size at 10, put the new tag first and drop the old last entry. Clicking a tag already in the list should move it to the front without duplicating it or changing the size. With no history list, nothing should happen. A second check should confirm that onResume calls the history-show report when the history is non-empty and not when it is empty. Beyond that, a successful compile of this module is the main proof that the names line up.